The plan screen's code still refers to data-binding classes by their old names: FragmentPlanNewBinding for the new-plan fragment, plus other plan screens using stale binding types. Those classes no longer match what the build generates. The plan package needs to compile again against the current binding classes.

PlanTagPageCallback.onComplete fetches the fragment's binding through PlanNewFragment.getBinding once the last tag page finishes, and stores it as a FragmentPlanNewBinding. The binding for that screen is now NewPlanBindingImpl, and PlanNewFragment's field and static accessor are being retyped to it. So this callback has to follow: it needs the new import and the new local variable type, or the assignment from getBinding will not compile. The unusual Impl suffix is unclear, but it is the type the fragment exposes, so I match it rather than casting or adding an adapter layer.

The null check and throwUninitializedPropertyAccessException("binding") path stays as it is; only the type changes. Other plan files change the same way: the upcoming-plan handlers, PlanMapActivity and CategoryDeleteSheet. Any remaining references to the old names in the package probably still need a look. A test should build the module and confirm that finishing the last tag page still reaches the binding without a type error.